In the download list, a track that has played to its end can't be played again. Tapping its play button flips the row to the paused look and nothing plays. Tapping again should restart a finished track, and the row's icons should keep matching what the shared player is actually doing.

The click handler decides what to do from the adapter's own isPlay flag. When a track reaches its end, nothing clears that flag. The next tap therefore takes the "pause" branch: it shows playc, hides pause, sets isPlay false, and does not start playback. The player is no longer playing, so the row ends up lying about its state. I can fix this at the click site. If the activity's mp reports that it isn't playing, the tap should count as "stopped, start it" even when isPlay is still true. That is simpler than keeping the flag in sync from a completion listener.

There is a second problem. When a new source is loaded, setDataSource runs on a player that already holds a completed or prepared source, and the MediaPlayer state rules reject that. Calling reset() before setDataSource fixes it. The two sibling adapters need the same guard and reset, and a test should cover it. The test plays a track through to its end, taps again, and then asserts that the player is playing and icon_pause is visible.